The Me tab has rows for reading history, invite codes, points (trades) and feedback. The view model already does the work behind each of them, but history, invite codes and points have no page behind the row, and feedback is only tested by calling the view model directly. A user can't reach these features from the tab. Each of these rows should open a working page. History should list recent reads, search them by title and delete checked rows. Invite codes should show my code and my inviter and let me bind a code. Points should list my trades. The tests should prove all this by tapping through the UI, not by calling the view model.

Today the account test suite covers these features only at the view model level. One test inserts two `News` rows through `DBHelper`: one read now, one read 100 days ago. It then checks that `getReadList` keeps only the recent one, typed as `MANUSCRIPT`. It checks that `searchHistory("夏季")` finds `s-1050`, that `searchHistory("补贴")` comes back empty because the old read is already filtered out, and that `deleteReadList` empties the list. Another test calls `getInviteCode`, `bingInviteCode("U2")` and `checkInviteCode` and expects "李四" as the inviter. One calls `feedback(...)` and reads the stored record back through `AccountRecords`. One calls `getTradeList` and expects a single trade. That coverage shows the calls work, but nothing proves a user can reach them.

The real gap is the pages. I'm adding routed fragments on `SettingLoginViewModel` for history, invite code and trades, alongside a page-level test class that opens each one by tapping its row on the Me tab. The history page wires search, an edit toggle, per-row checking and deleting only the checked rows. The invite page shows my code and my inviter. When binding succeeds (`inviteCode` emits), it calls `checkInviteCode` again so the inviter name refreshes. The trade page lists the trades. Feedback gets the same treatment: fill in content and contact, tap submit, wait for the page to finish, then read the stored record.

Once the page tests exist, the four view-model tests in the account suite become duplicates of the same server and database behaviour. I considered keeping both sets. But two places asserting the same records would drift apart, and the page tests already go through the same view model calls. So I'm removing `readingHistoryListsSearchesAndTrims`, `inviteCodes`, `feedbackIsStored` and `tradesOfTheUser` from the account suite. That leaves `DateUtil`, `DBHelper`, `News` and `java.util.Date` unused, so those imports go too. The rest of the account suite stays as it is, including `getUserClass` and the grade check.

Some edge cases need to carry over into the page tests. History reads older than the cutoff must not appear, so a search matching only an old title should show nothing. Delete must remove only the checked rows and not the whole list. If I forget to re-check after binding an invite code, the inviter name goes stale. The history test needs its reads seeded with explicit timestamps, one recent and one far in the past, as the old test did.

The new tests should pin down the following:
- Feedback: tapping submit closes the page, and the stored content equals the typed text.
- History: the page shows the recent title but not the old one, search filters by title, and deleting checked rows removes them.
- Invite codes: after binding, "李四" is shown as the inviter.
- Trades: the trade page shows the one trade the server has for the logged-in user.